In MainActivity, the grid's item-click listener and the adapter's getItem/getItemId methods use the meaningless parameter names arg0 through arg3. That makes the switch that builds each tile's URL hard to follow. Readable names are wanted, with behaviour unchanged.

The OnItemClickListener on gridView takes arg0, arg1, arg2 and arg3 and switches on arg2 to decide which path to append to the host URL before opening WebActivity. Nothing at that point tells a reader that arg2 is the tapped tile's position. The adapter's getItem(int arg0) returns pics.get(arg0), and getItemId(int arg0) ignores its argument and returns 0. I rename them to the names the Android interfaces document: parent, view, position and id for onItemClick, and position for getItem and getItemId. I do not restructure the switch or change what getItemId returns, because this is only a readability fix.

A rename inside an overriding method's parameter list cannot change its signature or how it dispatches. The only things to get right are the switch, which must now read position, and the pics.get call. The remaining cases of the switch and the URL building stay as they are, and nothing outside these methods refers to the old names. No new test is needed beyond confirming the code still compiles and each tile still opens its URL.